Some appointment requests never finish from the app's point of view. When a call fails with a network error or timeout, the error callback never fires. The request seems to keep retrying, and the screen waits forever. Separately, the dates, times and appointments lookups give no callback at all when the server's reply fails the top-level check. Every request should end by reporting either a result or a failure, so screens can stop their spinners and show an error. Failures should use the same failure code these callbacks already use.

Every request in this class gets an anonymous retry policy whose `retry(VolleyError)` override is empty. That override is probably Volley's `RetryPolicy` contract, where returning normally means "try again" and throwing the error means "give up". An empty body therefore never gives up. The request is re-sent each time the timeout expires, and the error listener is never reached. That matches the symptom: a failed call hangs instead of reporting. I can't see the other methods of these anonymous policies here, so I still need to check whether they cap attempts anywhere. As written, though, `retry` has nowhere to refuse.

The fix for this half is to rethrow the incoming `volleyError` in each `retry` override. That ends the request on the first failure and routes it to the existing error handling. I could instead add an attempt counter and throw once it passes a limit, or swap in `DefaultRetryPolicy`. But the policies are written inline in each request, and nothing here suggests a retry count is wanted. Failing fast is the smallest change that makes errors visible, and it needs the same one-line edit in every request of the class, roughly a dozen places.

The second problem is in the response parsing for the dates, times and appointments requests. Each one has an outer `if` on the response with an inner branch. The inner success path delivers data, and the inner failure path calls `onDatesResult(2, null)`, `onTimesResult(2, null)` or `onAppointmentsResult(2, null)`. When the outer condition fails, though, nothing runs, so the caller never hears back. I'll add an `else` to each outer check that calls the same callback with code 2 and null. Reusing 2 keeps the failure signal consistent with the inner branch. The JSON-exception `catch` stays as it is.

I also need to look at whether other response handlers in this class have the same outer-`if` gap. I'm only sure about these three. A test should pin down two things. First, a request that times out or gets a network error must invoke the error path exactly once, with no repeat sends. Second, for each of the three lookups, a response that fails the outer check must produce exactly one callback with code 2 and a null payload.